Two kinds of queued jobs are not closed the way other rejected jobs are. A set_employee job whose last_update_utc cannot be parsed is still built into a SetEmployee command and sent to the device. A job with an unrecognised command code, such as set_unlock, is not answered as "Command Not Support". Both should be failed at once, with the right response, and never reach the device.

In the set_employee branch of HanvonProcessJobThread, a last_update_utc that fails to parse sets isDataRequestError and msgDataRequestError to "Last Update UTC Exception.". After that, though, the code goes on regardless. It sets the pin, logs, shows progress, sets command_hw to "SetEmployee", builds result with HanvonCommand.setEmployeeInforCommand and clears isDone. So a job already marked as invalid still gets a device command. The fix is to wrap that tail in a check on !isDataRequestError. The existing failure path then sets can_fail and marks the job responded with no round trip, and command_request stays empty. I keep the rule that an empty UTC string is allowed and skips the date.

The command dispatch is an if/else-if chain with no final else. Any code it doesn't recognise falls through without being flagged. I'm adding a final else that sets isDataRequestError and isNotSupportCommand. Unknown commands then reach the same "Command Not Support" closing that set_device_info already gets. I'll extend the server test to pin both cases. set_unlock should get a Command Not Support response. A bad UTC should end with the Last Update UTC Exception message and leave command_request empty. The test should wait on the last job.